The change-password screen misbehaves in a few ways. If the password-change request throws, the app tries to show the error dialog from the background worker and from the application context. It should instead show a normal error dialog to the user. When validation moves focus to a field, that field does not reliably come into view. After the request finishes, the progress dialog is only hidden, not closed. The wanted result is a visible, working error dialog, a focused field that is brought on screen, and a progress dialog that is really dismissed. This matches the other form screens.

Right now `requestFocus` in CambiarContrasenhaActivity forces the soft keyboard visible and then calls `view.scrollTo(0, view.getId())`. That scrolls the view's own content by an amount equal to its resource id, which is meaningless. It does nothing to bring the field into the visible area of its scrolling parent. What I want is for the focused field to be on screen. The direct way is to ask the view's parents to show the view's own bounds, using `requestRectangleOnScreen` with a Rect from 0,0 to the view's width and height. That needs the `android.graphics.Rect` import. The same broken `scrollTo` call lives in RegistroActivity, ReclamosActivity and probably MisDatosFragment, so I fix them all together.

The bigger problem is the catch block in the AsyncTask's background method. It builds an AlertDialog with `getApplicationContext()` and calls `show()` right there on the worker thread. That fails twice over. Dialogs need an Activity window token, and UI work has to run on the main thread, so the user probably never sees the message and a new exception gets thrown inside the handler. I could move error reporting into `onPostExecute`, since that already runs on the UI thread. But the method's result stays null on failure, and the other screens are taking the smaller route. So I keep the dialog where it is, wrap it in `runOnUiThread`, and build it with `CambiarContrasenhaActivity.this`. The exception has to become `final` so the anonymous Runnable can capture it. The `Log.e` call stays outside the Runnable and still logs right away.

The catch in `onPostExecute` already runs on the UI thread, but it also uses `getApplicationContext()`, so I change it to the activity context as well. `progressDialog.hide()` only makes the dialog invisible and leaves it attached to the window, which can leak it when the activity goes away. Calling `dismiss()` is the right way to close it. ReclamosActivity also null-checks the dialog and clears the field. Here I only swap to `dismiss()` in `onPostExecute`. Whether `progressDialog` could be null at that point still needs a look.

For testing, I would make the password-change call throw and check that an "Error" dialog with the exception message appears, with no crash and nothing logged about a bad window token or wrong thread. After a normal run, the progress dialog should be gone and not leaked. For the focus change, a failed validation on a field low in a scrolled form should bring that field into view. On failure the background method still passes null to `onPostExecute`, and I still need to look at how that branch handles it.